In the app drawer, tapping an app launches it, and that is the only thing a row can do. A user who wants to look at an app's system details or remove it has to leave the launcher and go through the system settings. A long press on an app row should open a small menu under that row. It should offer the app's detailed info and an uninstall action, and close once it has acted. Apps in the private profile cannot be uninstalled the usual way, so for them the menu should open their details screen in that profile.

Today each drawer row is built with SettingsRows.itemRow, which takes a label and a single tap action that calls launchEntry. A row has no long-press hook and nothing to show an app's details or start an uninstall. So in the drawer's helpers I need three things: a row modifier that supports both a tap and a long press, a way to open an app's details screen, and an uninstall action. The composable screen then swaps itemRow for a Row using that modifier and remembers which app's menu is open.

For details I go through LauncherApps.startAppDetailsActivity with the entry's component name and profile handle. A plain settings intent would probably target the current user only, so a work-profile or private-profile app would get the wrong screen. For uninstall I send ACTION_DELETE with a "package:" URI and FLAG_ACTIVITY_NEW_TASK, because the call may come from a non-activity context. A private-profile app instead falls back to the details screen in its own profile, following what the comment calls ActionDispatcher kind 1; that mapping still needs checking against ActionDispatcher. The row modifier keeps the full width and padding and puts combinedClickable before padding, so the whole row reacts to touch.

The test should long-press "Mail" and check that "Detailed info" and "Uninstall" appear right after it and before "Maps". Tapping Uninstall should start ACTION_DELETE for package:com.example.mail, after which the menu is gone. The private-profile branch is harder to cover with a test, so I may leave it to a manual check.